In the sliding-up scroll check inside NestedScrollableViewHelper, the local names pos1 and pos2 don't say which layout-manager query each one holds. That makes the log line and the scrollY condition hard to read. They should read clearly, with behavior left exactly as it is.

The scroll-position block takes the recycler view's GridLayoutManager and asks it for two positions: the first visible item and the first completely visible item. It logs both, then sets scrollY to 200 when the completely-visible position is not zero, and to 0 otherwise. The comment explains that 200 is only a marker, since only zero versus nonzero matters. The trouble is the names pos1 and pos2. Someone reading the condition has to trace pos2 back to its call to learn that it is the "completely visible" value and not the "visible" one. That difference is exactly what decides whether the list counts as scrolled.

I'll rename them after the methods they come from, firstVisiblePosition and firstCompletelyVisiblePosition. I'll keep the log format and the order of its arguments, the 200 marker and the comparison as they are. I'm not restructuring the block or dropping the unused first value from the log, so the log output stays the same. Nothing outside these locals refers to them, so no other code changes. Existing behavior tests should pass unchanged, with no new test needed.